The call history in the contact details note is unreliable. If any of the contact's phone entries has an empty number, the whole lookup gives up and the list is never refreshed. If the contact has no phones, a stale list can linger. The list is also modified off the UI thread. Calls for every valid number should be shown, and the view should always refresh consistently.

Today `run()` executes as a background task. It first clears `callBeans` right there, off the UI thread, while the adapter or view may still be reading that list. It then loops over `phoneInners`. As soon as one entry has an empty `getMultiNumber()` it returns, so numbers already collected are dropped and `post(refreshTask)` never happens. It also posts the refresh only when `phoneInners` is non-empty. So a contact with no phones leaves the UI showing whatever it last rendered, even though the list was just cleared underneath it.

My fix is to skip empty numbers instead of aborting. I build the results into a local list and call `queryCallsByNumbers` only when at least one number was collected. I then always post a single runnable to the UI thread that clears `callBeans`, fills it from the local list and runs `refreshTask`. All mutation stays on the main thread, and every path ends in a refresh.

Tests should cover a contact with a mix of empty and valid numbers, a contact with no phones, and a contact whose numbers all have no calls. The last case should render an empty list rather than old data.